The saved-grids list screen sometimes misbehaves. Loading the records changes the list behind the adapter while it is still on screen, which can cause crashes or a stale, inconsistent list. A record whose first image path has no folder separator can make the folder-exists check fail. Each time the native feed ad is set up again, the previous ad is replaced without being released. The list should update cleanly, tolerate odd paths, and not leak ads.

Right now loadItems clears the shared items list, refills it with the reversed result of findAll, and returns that same object. Its own comment says it fills the shared items list in place, and the caller then removes records whose image folder is gone from the returned list. So the adapter's backing list is cleared, filled and pruned on a worker thread while the RecyclerView may be reading it. That is a classic cause of inconsistency crashes and flicker. I'll make loadItems return its own fresh list and keep all the pruning on that private list. Then in onPostExecute, which is on the main thread, I clear items, add the results, and pass items to onLoaded. I keep items as the single instance because the adapter was built on it. Swapping in a new list object would leave the adapter pointing at the old one. I'll also drop the comment saying the pruning changes items, since it no longer does.

The folder check takes the first path and cuts it at the last "/" to get the directory. If the path has no "/", that cut probably fails or gives nonsense. I'll guard the check so it only runs when the first path contains "/". A record with such a path is then kept, not checked. That is the cautious choice over dropping data I can't judge.

When the feed ad is rebuilt, adapter.setAdHelper simply overwrites the old helper. I'll release the existing helper first, if there is one, so the old ad's resources don't pile up. I still need to confirm that release is safe to call on a helper that never loaded. Tests should cover three things: the adapter's list is only changed on the main thread, a record with a path without "/" survives loading, and re-creating the ad releases the previous helper.